The Firebase messaging service that receives push notifications calls its settings store and logger through names like `g.b`, `f.c` and `f.b`, and reads the notification body through `a()`. No one can tell what these calls do, so it is hard to check when notifications are suppressed or what gets logged. It should use the same readable Hawk, Logger and Firebase calls as the rest of the app. Behaviour must not change.

Today `onMessageReceived` reads a stored flag through `g.b("showNotification", true)`. If the flag is off, it drops the whole message, and the flag defaults to on. It logs the notification body via `f.c` after reading it with `notification!!.a()`. It logs the data payload via `f.c`, then wraps the data map in a JSONObject and passes it to `FcmMessageHandler`. Exceptions in that step go to `f.b`. From how they are used, `g` is probably the Hawk key-value store, `f` is probably Logger with `c` as info and `b` as error, and `a()` is the notification body. The meaning of these names is unclear on their own. I will replace them with `Hawk.get`, `Logger.i`, `Logger.e` and `body`. The control flow, the key name and the default stay the same.

The same single-letter references appear in the instance-ID service, the FCM handler, the contacts adapter and the login presenter. They need the same treatment at the same time so the project builds against one set of names. I should still check the remaining callers for other cases of `g` or `f`.

A test should pin down three things:
- a message is ignored when `showNotification` is false;
- a message is processed when the key is unset, since the default is on;
- a non-empty data payload reaches `FcmMessageHandler`.